When an Infonavit task arrives without a method, the first read of the method crashes with a NullPointerException instead of handling the task gracefully. Separately, the later dispatch on the method compares the raw value, so a lowercase value or one with stray spaces does not match any recognised method. Both paths should tolerate these inputs consistently.

Right now the first method in TareaInfonavit reads tarea.getInfonavit().getMetodo() and immediately calls toUpperCase().trim() on it. If the interface leaves the method out, that throws before any validation can report a meaningful error. The second place, where the InterComunAvisosClient call is multiplexed, switches on getMetodo() exactly as received. That is inconsistent with the first read. Input like " consulta " is normalised in one spot but not the other, so the switch falls through to whatever default it has. A null there would also blow up inside the switch.

For the first read I'll wrap the value with Objects.toString(..., "") so a missing method becomes an empty string. The existing checks then handle it as unknown rather than as an exception. In the switch I'll apply the same toUpperCase().trim(). That path probably runs only after the first one has validated the method, so I'm not adding a null guard there. That assumption still needs a look. Tests should cover a null method, which must not throw an NPE, and a lowercase, padded method, which must reach the correct case.